Several listener callbacks and helpers in the device and account screens use vague or misleading names, such as `i` for a checked radio id, `dialogInterface`/`anInterface`, and a misspelled `pubDeviceMac`. They should be renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In the device settings screen, the unit radio group's `onCheckedChanged` takes its checked id as `i` and compares it against `R.id.radio_metric` to call `StringHelper.putDeviceUnit`. The confirm dialog's `onClick` uses `dialogInterface` and `i`. These names work, but they hide what the values mean. The same style shows up in related files: `openLocalSwitch`, `oKListener`, `pubDeviceMac`, a `getSaveData(String key)` whose argument is really a JSON string, and a password field called `n`. I plan to rename them to the names Android itself uses, `checkedId`, `dialog` and `which`, since readers will recognise those.

This is a pure rename. Behaviour must stay exactly the same: the metric check still compares against `R.id.radio_metric`, and the dialog is still dismissed before the `flag` switch. `pubDeviceMac` is the one rename that reaches across files, so every caller needs updating, `DeviceManager.saveDeviceMac` among them. I still need to search the project for other callers. No new test is needed. It is enough that the project compiles and that the existing behaviour of the unit toggle and the dialogs is unchanged.